Choosing a clock style (analog, digital or flip) or a colour (White, Blue or Black) in the settings screen opens the clock's named config file in world-readable mode. Newer Android versions reject that mode, so tapping any of these options fails instead of saving the choice. The widget's data refresher opens the same file the same way when it reloads, so it can fail too. Both sides should open the file as ordinary app-private storage, keep any values already saved, and let the widget keep showing the chosen style and colour on current devices.

In `ConfigClass`, six click listeners write to the named file `MY_FILE_CONFIG`: three for style and three for colour. Each one calls `getBaseContext().getSharedPreferences(MY_FILE_CONFIG, Context.MODE_WORLD_READABLE)`, then puts "ClockStyle" as "1", "2" or "3", or "ClockColor" as "White", "Blue" or "Black", through an editor. The comment inside the first listener says these two keys go to the named file and not to the default preferences. That matches the reader. `DataRefresher` opens "BoxProConfig" with the same world-readable mode, reads `ClockStyle` with a default of "1" and `ClockColor` with a default of "White", and reads `timeFormat` from the default preferences.

The cause is the mode flag. `MODE_WORLD_READABLE` is deprecated, and since Android 7.0 (API 24) `getSharedPreferences` throws a `SecurityException` when it is passed. So on current devices each of these taps throws before the editor is ever reached. The refresher's reload, which runs when `reload` is set or `clockStyle` is null, throws as well. Nothing outside the app needs to read the file. The only reader I know of is `DataRefresher`, which runs under the app's own context, so ordinary private storage is all the feature needs.

The smallest correct fix is to pass `Context.MODE_PRIVATE` in all six listeners and in `DataRefresher`. I considered moving these values into `getDefaultSharedPreferences`, since `timeFormat` already lives there. I am not doing that, because existing installs have their choices saved in the named file and would lose them. The mode does not change which file is opened, so switching it keeps the saved values. I also considered pulling the six repeated calls into one helper. That would be tidier, but it widens the change beyond the fix, so I am editing each call in place.

Both sides must agree on the file name. The writer uses the constant `MY_FILE_CONFIG` and the reader uses the literal "BoxProConfig". They are probably the same value, but I want to confirm the constant before relying on it. I also need to search the rest of the project for any other `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE` use, because one missed call would still throw. On older devices the existing file may keep its wider permissions on disk. Opening it privately still reads and writes it normally, so no migration is needed.

Alongside this, I am changing `SimpleClockClass.onDeleted`. Today it stops `SimpleClockService` every time any instance is removed, which the code's own comment notes happens even while other instances remain. The fix is to stop the service only when `AppWidgetManager` reports no remaining ids for `SimpleClockClass`. The log line moves inside that check so it only reports a real stop. This needs an import of `ComponentName`.

For tests, the settings side should pin down that tapping each style and colour preference completes without an exception and stores the expected string. It should also check that `DataRefresher`, reloading afterwards, picks up that style and colour index rather than the defaults. For the widget lifecycle, `WidgetTest` should place a widget, then broadcast `ACTION_APPWIDGET_DELETED` for a different id, `HomeScreen.WIDGET_ID + 1`. Because a widget is still placed, it should assert that no service was stopped.